The splash screen misbehaves in three ways. If the user leaves during the short delay before the home screen and then comes back, the app stays on the splash for good, because nothing restarts the jump. The loader dialog is held in a static field, so it outlives the activity that created it. The request queue made for the startup request is never stopped after the answer or error arrives, so it is left running. Returning to the splash should lead on to the home screen, and the splash should not leave its dialog or queue behind.

Today `onPause` removes `myRunnable` from `handler`, so leaving during the one-second delay stops navigation. Nothing re-posts it, so a user who comes back sits on the splash indefinitely. I add an `onResume` that re-posts the runnable with the same 1000 ms delay, but only when `myRunnable` is non-null. Before the response arrives it is still null, and the response handler posts it itself. I call `removeCallbacks` before posting so a resume can never queue it twice. I still need to check what happens if the runnable has already run and the splash is resumed again. If the splash is not finished at that point, this would navigate a second time.

`dialogloader` is private, so nothing outside the splash relies on it being static. Both callbacks already null-check it, so making it an instance field keeps that behaviour and stops it from holding a finished activity's window.

The request queue is probably created per call, like the one in `MovieListCategory`. Each queue owns worker threads, and they keep running after the single request is done. I stop the queue at the top of both `onResponse` and `onErrorResponse`, because only one of them runs. A test should pause the splash during the delay, resume it, and assert that the home screen opens. It should also check that the ordinary path without a pause still navigates after the dialog is dismissed.